The update checker decides that a newer release exists by comparing the release's version code against a fixed value of 1, not against the installed app's version. As a result, users already running the latest build still get update prompts. Only releases newer than the installed build should be offered.

Right now `cached` reads the stored release JSON from the shared preferences and returns a `Release` only if `versionCode > 1`. The threshold of 1 is a literal, so any release with a code of 2 or higher counts as an update, even when the device already has that build. The fix is to compare against the running app's own version code, which I can read from `context.packageManager.getPackageInfo(context.packageName, 0).versionCode`. That means `cached` needs a `Context`, and `check` passes its own through. A failed lookup falls into the existing catch-all and gives null, which is acceptable. Equal version codes still yield null because the comparison is strictly greater-than.

The test should pin this down. It currently serves a release with code 1 to force the "no update" case. Instead it should keep a fixed body with version code 2 and raise the installed version code to 2 through the Robolectric package-manager shadow, then assert that `check` returns null.